The generated Realm proxy classes for the steps-statistics models reach the realm's schema through an accessor with an unclear two-letter name, j0, when looking up column info for a model class. That makes the proxies hard to read and ties them to a name that does not say what it returns. All proxy code should reach the schema through the descriptive schema accessor, getSchema, so the code reads plainly and stays consistent with the rest of the realm API. Behaviour must not change: lookups, inserts, updates and proxy creation should work exactly as they do today.

Right now every place in the StepsResult proxy that needs column info calls realm.j0().j(StepsResult.class) and, where the type matters, casts the result to StepsResultColumnInfo. This happens in the update branch of the JSON create path, in createProxy, and in insert, insertList, insertOrUpdate and insertOrUpdateList. From the column info the code reads startStampIndex as the primary key column. It then either looks up a row with table.r or Table.nativeFindFirstInt, or passes the info into objectContext.g before constructing a proxy. The same j0 call appears in the yearly, monthly and weekly statistics proxies, including where they pass StepsResult column info into this class's copyOrUpdate.

The problem is naming, not logic. j0 gives no hint that it returns the schema, and it sits among other unclear names such as j3, R, r, g and a. I want the schema lookup to use getSchema so a reader sees at once that column info comes from the realm's schema. I expect getSchema to return the same object that j0 returns today, so the .j(Class) call that follows and the casts stay as they are.

I am keeping the change narrow. The code suggests I could also rename j3, the table lookup, the objectContext methods, or the j call on the schema. I am leaving those alone. Each of them would need its own check that the target exists under the new name, and mixing them in would turn a simple accessor swap into a wide rewrite. It would also make any slip harder to spot. The calls I leave untouched are the context handling in createProxy (set, construct, reset) and the try/finally in the update path that resets the context even if construction throws.

The risky part is coverage, not any single call. If j0 is dropped or renamed on BaseRealm, any call site I miss will fail to compile. If j0 stays, a missed site will keep working, but the code will be inconsistent. So I have to replace every occurrence. That means the other step proxies, the nested copyOrUpdate calls into StepsResult, and the MonthOfYearSteps and WeekOfMonthSteps lookups. After that I need to search the whole project for leftover j0 calls. I also still need to confirm that getSchema is reachable from both BaseRealm and Realm, because createProxy takes a BaseRealm while the insert methods take a Realm.

For edge cases, the primary-key handling does not change. The rowIndex still starts at -1, a missing row still falls through to the create path, and a null timestamp in JSON still skips the lookup in the statistics proxies. Because only the accessor name moves, none of these branches should behave differently. The weekly proxy still passes update as true when copying linked StepsResult objects, whatever the caller asked for, and I am not changing that either.

A test should pin the behaviour down, not the name. Inserting a StepsResult and then calling insertOrUpdate with the same startStamp should update the one existing row instead of adding a second. A JSON create with update set should return a proxy bound to the existing row. The list variants should do the same across several objects. Copying yearly, monthly and weekly statistics should still copy or reuse their linked StepsResult. Beyond those runtime checks, a clean compile across all proxies is the first signal that no call site was missed.